When loading the day's attendances on the temperature screen fails, the view doesn't settle into a finished state the way a successful load does. A failed load should show an empty list, end the refresh, and show or log nothing. The sunscreen screen should behave the same way.

Right now TemperaturePresenter subscribes to getAttendancesByDate with AttendingTemperatureConsumer for results and TemperatureLoadErrorConsumer for failures. Only the success consumer drives the normal list update. So whatever the error consumer does, a failure probably never reaches the path that ends the view's refresh. I could teach TemperatureLoadErrorConsumer to push an empty list itself, but that would copy the success handling. Instead I use onErrorReturn with the shared ErrorToEmptyListMapper. A failure then becomes an empty list that flows through AttendingTemperatureConsumer like any other result.

Upstream errors no longer reach the error slot. I still pass a do-nothing ErrorIgnorerTemperature, so anything that does get through is dropped rather than going to RxJava's global handler. SunscreenPresenter gets the same treatment with ErrorIgnorerSunscreen. I still need to check that the mapper's output type matches the list type the API returns, and whether the old LoadErrorConsumer classes are used anywhere else. A test should make the API fail and assert that the view gets an empty list, its refresh ends, and no error is shown.